The shop menu checks the wrong connection flag, so it can fill in server item lists while disconnected or ignore them while connected. It also calls the wrong login-screen hooks: it opens a label menu when items arrive and a quit dialog when the shop closes. Item lists should apply only while connected, and neither hook should pop up a stray dialog.

Today `setItems` returns early unless `Config.getInstance().active` is true. The connection object now exposes `online` instead. `online` becomes true only after the socket and both streams open, and `close()` clears it before calling `GameCanvas.playScreen.activate()`, which sends the player back to the login screen. So `online` is the flag that matches real connection state. Guarding on it also covers a late item frame that arrives after a drop: it is ignored instead of redrawing the shop over the login screen. After the guard, `setItems` calls `playScreen.showLabelMenu()`, which does not fit receiving a shop list. I will call `saveCredentials()` at that point instead, since a server answer means the login worked.

In `onHide`, `showQuitDialog()` would open a quit prompt every time the shop closes. I will call `updateOrbit()` instead, then refresh each entry in `itemSlots` as before. I still need to check what `updateOrbit` does on the play screen, and whether the old methods are called from anywhere else. A test should check three things. With `online` false, `setItems` returns without touching the overlay. With `online` true, it calls `saveCredentials` before the `mainMenu.enabled` branch. `onHide` never opens a quit dialog.